The app now fetches its ads from the ad vendor over HTTPS. The on-device test harness only intercepts plain HTTP through its fake ad server, so HTTPS ad requests bypass it and either fail or try to reach the real network. Tests need to keep serving the canned ad image and studio link for these HTTPS requests, so ad-driven screens stay testable offline and deterministic.

Right now Device.setUp starts an AdServer with just the icon path and the STUDIO URL. It then points the http.proxyHost and http.proxyPort system properties at that server's port, and tearDown clears them. Java only applies those properties to http URLs. An https request looks at https.proxyHost and https.proxyPort instead, opens a CONNECT tunnel, and does TLS with the real host name. So the existing proxy settings do nothing for the HTTPS ad fetch.

I'd rather not touch the app's ad URL or add a test-only switch. Instead the fake server has to act as a tunnelling proxy: it takes the CONNECT, then terminates TLS with a certificate for ads.vendor.example, which is why the constructor now needs the host name. The client must also trust that certificate, so I install the server's socket factory as the HttpsURLConnection default. That default is process-wide, and every setUp replaces it with the current server's. Certificate and key setup can throw checked exceptions other than IOException, so setUp now declares Exception and the IOException import goes. tearDown has to clear the https properties rather than the http ones. A test should pin down that an ad screen still receives the served image and link through the tunnel.